The drag callback for the user album edit screen still sizes its floating drag view, loads the dragged photo, and sets the lift elevation through PixelUtils.dp2px. The other album screens now use the dpToPx name for the same dp-to-pixel conversion. This file should use that name too, so the album code calls the conversion one consistent way and stays in line with the neighbouring files. Nothing visible to the user should change.

DragCallback implements DragSortCallback.Listener and converts dp to pixels in three places, all through PixelUtils.dp2px. The first is the 106dp square ConstraintLayout.LayoutParams for the dragView it inflates. The second is the 106×106 target size passed to ImageLoader.loadImage for the dragged AlbumPhoto. The third is the 10dp "z" value animated by o4 in startShake. The sibling code has already moved to PixelUtils.dpToPx, in both the activity's adapter bind and the fragment's drag callback, which previously used DensityUtil.dpToPx. So this file is the one still on the old name. I'm probably expected to drop dp2px entirely, and if so this file would stop compiling unless I switch it over.

This is a rename only, so I keep every argument exactly as it is: 106 for both layout dimensions, 106 for both loader dimensions, and 10 for the elevation. The constraint anchoring, the visibility toggling and the animator durations all stay untouched. I also make sure the image load size keeps matching the adapter's 106dp, so the cached bitmap size is shared. I'll still need to look for any remaining dp2px callers elsewhere in the project before dropping the old name. I also want to confirm that dpToPx returns the same int type and rounding as dp2px, because that is what keeps the layout pixel-identical. For testing, a check that a 106dp conversion gives the same pixel count as before, plus a manual drag that shows the same size and lift, is enough.